When the cruise center group's lane-line view is laid out again after an orientation change, it keeps positioning from the previous orientation. It can end up both below the search-back layout and right of the speed container, with stale margins. Each orientation should fully define where the lanes sit.

In the orientation branch of TLCruiseSDKCenterGroup, I take the lane container's existing RelativeLayout.LayoutParams and only add rules. Landscape adds RIGHT_OF the speed container and sets a start margin from nsdk_tl_cruise_speed_margin_left. Portrait adds BELOW tl_cruise_icar_search_back_ly and CENTER_HORIZONTAL, and sets a top margin. Because the same params object is reused, if this runs again in the other orientation the old rules and margins remain. The lanes then get mixed constraints, for example centered horizontally while also anchored right of the speed container, or carrying an extra top margin in landscape.

The fix is for each branch to clear what the other branch sets. Landscape removes BELOW and CENTER_HORIZONTAL and sets topMargin to 0. Portrait removes RIGHT_OF and sets the start margin to 0. I prefer this over building fresh LayoutParams, because that would drop width, height and any rules coming from the XML. A test should switch from portrait to landscape and back, then check that only the expected rules are set on the params, and the expected margins, for each orientation.